The keyboard helper class repeats the same logic in several places: the dimension lookup, and hiding the soft keyboard for an activity. Each copy can drift or be fixed in only one spot. Each behaviour should live in one place, with no change to what callers see.

Right now getDimen resolves a resource identifier from the FormatConstants name, type and package. It returns 0 when the id is 0 and otherwise returns the pixel size, which probably duplicates an existing helper in this class, getDimenOrZero. The activity-based hide path picks the current focus, or the decor view if there is no focus, then fetches the InputMethodManager itself and calls hideSoftInputFromWindow with that view's window token. That is the same work the view-based hideKeyboard already does. I'll make getDimen return getDimenOrZero, and have the activity path pass the chosen view to hideKeyboard(View), instead of keeping parallel copies.

One detail needs a look first. The view overload probably gets the InputMethodManager from the view's context rather than from the activity, and it may handle a null manager or token differently. I need to confirm it keeps the null check and uses flag 0. I should also confirm that getDimenOrZero does exactly the same lookup with the same zero fallback. Tests should check two things: getDimen returns 0 when the resource is missing, and hiding from an activity with and without a focused view still hides the keyboard using the right window token.